Tapping call in the messenger does nothing. The startCall bridge method in ImLaunchHelper is empty, so no call ever begins, and the calls screen never shows. Calling a user from a chat should start a call and show their name and photo.

Right now startCall in ImLaunchHelper has an empty body, and its comment says the calls engine is absent. So the messenger's call buttons silently do nothing. The calls engine is now wired in through VoipViewModel. It needs a user object rather than a bare id, because the calls screen shows the name and photo. So I first fetch the user with UsersGetRequest, asking for photo_100, and pass the first result to VoipViewModel.startCall along with source and video. If the lookup comes back empty, or errors, I do nothing. The error handler stays empty, which keeps the current no-crash behaviour.

VoipCallView.refresh also needs to bring back the screen of a running call. It should check isCallInProgress and then call showCallUIOnScreen. A test should check two things. First, a successful lookup starts exactly one call with the given video flag and source. Second, an empty or failed lookup starts none.